On the event promo code screen, a network failure leaves the user with nothing. If loading the offers fails, the screen stays in whatever state it was in and shows no sign that there are no offers. If applying a code fails, nothing at all happens. Every request also creates a new Volley queue. Separately, on Android 5.x the status bar turns white but its icons stay light, so they cannot be seen. I want failed loads to show the "no offers" state, failed applies to show an error the user can retry from, shared request handling, and a readable status bar on every version.

Right now both Volley requests in this activity have empty onErrorResponse bodies. A failure loading the offer list leaves linearLayout1 and noOfferLayout as they are, and a failed apply of a promo code is silently dropped. Each request is also sent with Volley.newRequestQueue(EventPromocode.this), so every call builds a new RequestQueue with its own cache and worker threads, and nothing ever stops it. A shared queue fixes that. The project already has a VolleySingleton in the Volly package, and I'll use its addToRequestQueue for both requests. I'm not adding a new helper. I should probably check that it holds the application context and not the activity, because I'm passing EventPromocode.this. Once both call sites use it, the com.android.volley.toolbox.Volley import is no longer needed.

For the error paths I'm reusing what the screen already has. When the list load fails I show noOfferLayout and hide linearLayout1. That is probably the same state the success path uses when it gets an empty result, so the user sees one consistent "nothing here" view and not a half-filled list. When apply fails I show a SweetAlertDialog of ERROR_TYPE with the text "Unable to apply promo code. Please try again" and an "ok" button, which matches the dialog style this class already uses elsewhere. One edge case: the callback can fire after the activity has been destroyed, and showing a dialog then may throw. I'll look at whether other dialogs in this class guard against that.

The status bar block is gated on SDK_INT >= 21, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. On 21 and 22 the bar turns white and the icons stay white. Raising the check to 23 leaves the default bar on older devices. The comment above the check still says API 21, so I should update it to match.

Tests should check three things. Forcing the list request to fail shows noOfferLayout and hides linearLayout1. Forcing the apply request to fail shows the error dialog. On API 22 the status bar color is not set to white.